The product detail share callback, like the other small listener classes around ProductDetailActivity, uses meaningless names such as paramProductDetailActivity, paramString, str1 and str2. These make the copy-link logic hard to read and review. Give them descriptive names and keep the behaviour exactly the same.

Today ProductDetailShareCallback keeps a reference to the activity. In onCallBack it returns early when product is null. Otherwise it builds a link by joining ShareHttpPrefix with product.share_url. It starts the title as "美啦" and swaps in getShortName() when that is not empty. Then it calls doCopyLink(title, link). The logic is fine. The trouble is that str1 and str2 hide which value is the URL and which is the title. That matters because doCopyLink takes the title first, so a reviewer can't tell at a glance whether the arguments are in the right order.

I'll rename the constructor parameter to activity, the callback argument to flag, and the locals to url and title. I won't restructure anything or touch the null check, the fallback title, or the argument order. The sibling listeners, such as the collect, click, receiver, tab and scroll classes, get the same rename so the naming stays consistent. No test should see a difference. At most, a check that the copied title and URL are unchanged for a product with and without a short name.